WeChat Pay reports an order as paid at the wrong moment. Right after handing the payment request to WeChat, the app checks the unified-order reply and, if that says the trade is paid, broadcasts the "refresh" that makes the payment screen show the order as paid. The payer has not yet confirmed in WeChat at that point. The app should wait for WeChat's actual answer. Only a successful payment should refresh the screen; a failed or cancelled payment should show the "支付未完成" toast and leave the order unpaid.

Today sendPayReq builds and signs the PayReq and calls api.sendReq. It then sets paid from the unified-order reply's trade_state. If paid is true it broadcasts "PaymentOrderActivity" with value "refresh", and if not it toasts "支付未完成". That is the cause: the reply to placing an order cannot know the outcome of a payment the user hasn't made yet. The success branch either never fires, or it fires before the user has paid.

The WeChat SDK delivers the pay result as a BaseResp to a WXPayEntryActivity in the wxapi package, through handleIntent and IWXAPIEventHandler.onResp. I'll add that activity. When errCode is ERR_OK it sends the same broadcast PaymentOrderActivity already listens for. On any other code it toasts and finishes. In WXPayUtils the remaining local failures are an order that can't be placed and a request that never reaches WeChat. So I'll keep the boolean returned by sendReq and toast when that is false or when the order reply isn't SUCCESS/SUCCESS. The Intent import goes away. The activity probably needs a manifest entry, and I still need to check that.

The activity must also finish when handleIntent returns false, so it never lingers as an empty screen. Tests should drive the real SDK path. A helper plays WeChat's part: on success it posts the notify to the order's notify_url, then it sends a PayResp to the entry activity. MoneyTest should show that a cancel (-2) leaves no broadcast and the balance unchanged, and that errCode 0 yields "refresh". The old wxPaid switch is dropped, and the screens test opens the new activity.